The cement-and-concrete calculator crashes when the sub-unit field (inches or centimetres) has a value but the whole-unit field is empty or holds something that is not a number, such as ".". It should instead treat the whole part as zero and keep calculating, the same as the other calculators do.

Right now combineDimension passes the whole-unit text through Double.parseDouble whenever inchValue is non-empty, in both feet and metre mode. Its comment even says an empty ftValue throws NumberFormatException. A lone "." or an empty field therefore takes the app down. The parsing helper getDoubleFromString already exists, and the comment says the conversions treat non-numeric text as 0 through it. Using it here makes combining follow the same rule. I'm choosing that over a try/catch or another pre-check in the calculate path, because the helper is shared and other calculators are getting the same treatment.

When inchValue is empty, ftValue is still returned unchanged, so later parsing decides what happens with it. I'll rewrite the doc comment to say that non-numeric whole parts count as 0. A test should show that "" or "." with "6" in feet mode gives 6 × 0.0833333, that metre mode uses 0.01, and that neither throws.